The public field on LMAdBaseController that holds the view's AxTouchListener is called mClickTouchUtils. The name suggests a utility helper, but the field is the touch listener bound to the ad view. It is also the source of the ClickTouchBean that the rewarded video, splash and banner code read when they report clicks. The misleading name makes call sites harder to read. The field should be renamed so its name says what it holds, with no change in behaviour, and every caller should keep compiling.

LMAdBaseController creates an AxTouchListener in its constructor and stores it in the public field mClickTouchUtils. bindViewTouchListener installs that field as the view's touch listener after a null check. setClickAcceleration writes the shake values into the bean returned by getClickTouchBean, truncating them to int. The private getClickTouchBean returns null when the field is null. The teardown method clears the field to null together with the slot, data and context. The object is a listener, not a utility class, so the name misleads anyone who reads it.

A plain rename to mClickTouchListener is enough. I could add a getter and make the field private, which the private getClickTouchBean seems to point toward. But that is a wider API change. RewardedVideoActivity, SplashHalfScreenView and BannerView all reach into the field directly today, so a getter would change how those callers work. It is better kept separate. The rename leaves every null check, the int truncation and the teardown order as they are.

Because the field is public, every external reference has to change with it. That includes the two click paths in RewardedVideoActivity, the two in SplashHalfScreenView and the one in BannerView. Other modules probably refer to it as well, so I need to search the whole project before I call the rename done. There is one edge case I am not changing. RewardedVideoActivity and SplashHalfScreenView read the field without checking it for null, so a call after teardown would still throw. No behaviour test is needed beyond a full compile of all modules. The existing click-reporting tests, if there are any, should still produce the same interaction type and acceleration values.